Service-state values for locally queued changes are written as bare integers, such as 1, 2, 5 and 7, across the invite list adapter and the sync operations. A reader can't tell which state a number means, and a wrong or mistyped value slips through unnoticed. Every use should refer to the same named states so the meaning is obvious at each use.

In InviteItemAdapter, the status icon logic compares serviceState against literal numbers. States 1 and 2 with a non-zero responseCode show the warning icon. States 5 and 7 show the spinning dots animation. Only a comment explains what those numbers mean. The same numbers appear in SyncInvites queries, SyncFriends and SyncBlockedPlayers, and there 0, 3 and 8 also show up. Each file restates the meaning in its own comments, which can drift apart. I am putting named constants on WordsmithApi: READY, INSERTED, UPDATED, DELETED, POSTING, PUTTING and DELETING. Every site will reference those instead of a per-class copy or an enum. An enum would need conversions wherever the content provider stores ints. The cursor and content-values helpers also take plain ints, and switch cases need compile-time constants, so static final ints fit best.

The values must stay exactly what they are today, because rows already in the database hold these numbers. A mismatch would silently change which rows get synced and which icons appear. The adapter's behaviour, including the responseCode != 0 check, stays as it is. A test should pin each constant's numeric value: 0, 1, 2, 3, 5, 7 and 8 as the comments map them. It should also check that the adapter still picks the warning and spinner icons for the same states. The remaining changed files also need checking for any leftover literals.